On the missed-call tab, a nurse can load older months of call history. Those archived rows vanish as soon as a new call arrives, because the live update replaces the whole list with only the current calls. The older months should stay visible below the live calls until the nurse leaves the screen. The list should also not be updated twice when the screen is resumed more than once. Nurses rely on this list to follow up calls they missed, so rows that silently disappear get lost.

Right now listenNurseCallHistory launches a new coroutine in viewModelScope on every call. It reads the call preferences once to set timeWaiting. Then it collects repository.getNurseCall() and, on every emission, sets missCallLst to the live list filtered by isMissCall(timeWaiting). When the user pages back, loadMore sets monthFilter, reads the month file, and appends those rows to the current missCallLst. That appended data lives only in the state. The next live emission overwrites it, which is the bug. The method is probably called on each resume, so each resume also adds another collector, and the stale ones keep writing state.

My fix keeps a pagedCalls list in the view model. loadMore adds each month it reads to it. The collector then builds missCallLst from the live list plus pagedCalls, filtered as before. Storing the paged rows beats re-reading the month files on every emission, which would mean disk I/O on each update. The live rows still come first and archive rows after them, matching the order loadMore produces. I also keep the collector's Job and cancel it before launching a new one, so only one collector runs.

If lst is null, the result stays null, since the plus sits behind the null-safe call, same as today. Loading the same month twice would duplicate its rows. That is worth a look but outside this fix.

The test stores two live calls and a last-month archive file, then waits for all three rows. Next it stores a new call and checks that the new call shows first and the archived row is still there.